The surface forwarder reaches the live player view's player through a separate side accessor, `peekAliPlayer`, not through the view's own player instance. Surface created, changed and destroyed events should act directly on the one player the view owns. That keeps a single, clear path to the player.

Today `SurfaceForwarder` sends all three surface events through `playerView.peekAliPlayer`. A change calls `surfaceChanged()` without width or height. A destroy calls `setSurface(null)`. A create calls `setSurface(surface)`. The view keeps its real player in `aliPlayer`, a lazily built `AliPlayer` that is private. So the forwarder cannot reach it and has to go through this extra accessor. I want the forwarder to use `aliPlayer` directly. Making it internal is enough, since the forwarder sits in the same module. That is narrower than making it public, and it lets `peekAliPlayer` go. Its other callers still need a look, along with whether it can be removed.

One edge case needs care. `aliPlayer` is `by lazy`, so the first surface callback, even a destroy, creates the player through `AliPlayerFactory` if nothing has touched it yet. The name "peek" hints that the old accessor may have avoided that, so I should check that this is acceptable. A test should check that a created surface reaches `setSurface` on the same instance the view uses. It should also check that a destroy passes null, and that a size change calls only `surfaceChanged()`.